The text-input form (chat, adding friends, stall name, item prices, upload amounts, stall purchases) no longer fits the reorganized client. The game hub, its HUD state, the item model, the protocol codes and the response-listener interface have all been renamed or moved, so the form neither builds nor reaches the right state. Separately, when the form opens to upload bag items to a stall, the default amount and the "you don't have that many" limit come from a count that nothing in the form keeps in step with the chosen item. The form should work against the new layout, and the upload amount should reflect the selected bag item.

Right now InputForm reads and writes everything through game.worldMap: the chat target and text, the recent names, the friend list, shelf prices and counts, the stall name, the sell list and the upload amount. It casts items to Item2 and EquipItem, compares reply codes against Protocol.ADD_ENTRY, ACCEPT and REFUSE, and calls game.setCurrentCanvas, showMessage, openEventPanel and handleKey. It also implements the listener as handlePacket and returnToGame. All of these have moved. The hub now keeps this state in game.hud. Items are Record and EquipRecord under app.game.entity. Codes live in ProtocolCodes. The listener methods are onResponse and onError. So the form has to be brought across as a whole. Small patches won't do.

Most of the work is a mechanical mapping, but a few spots need care. Record's accessors don't line up with Item2 by name. The item name becomes getData. The quantity, which used to be getCount/setCount, becomes getGroup/setGroup. The unit price, which used to be getPrice, becomes getCount. The equipment slot becomes EquipRecord.getSlotOne. I have to apply this consistently in the price form (mode 70), the upload commit (80), the purchase form (81) and sendPurchase. Otherwise price and quantity get silently swapped. The purchase check now compares against player.maxRange as the money field. The name is unclear, so I'll confirm it really holds gold before relying on it. The same goes for the reply codes. ADD_ENTRY, ACCEPT and REFUSE map to STATE_0, STATE_5 and STATE_8, and the tip codes 0 and 1 must stay attached to the same branches.

In the chat path, the local-only name list used to be gated on game.mapId == 2. mapId is now a string that goes out on the wire, so that test moves to game.pickIndex. Chat sending to sendLocation is now gated by game.chatEnabled. accountName becomes roleName in every enqueue and every written string.

sendListing used to take a PlayerInfo from worldMap.members. The first stall entry now sits in hud.stallItems as a LabelSet. I'll write its subtitle, description, name and title as the four strings after the player position. That order has to match how the hub fills that entry, so I need to check it against StallScreen and the hub before trusting it. sendPurchase now routes its reply to game.stallPanel instead of the old event panel. StallScreen is the thing that expects reply 85.

The real behavioural gap is in mode 80. The amount field defaulted to worldMap.itemCount, and the over-amount alert compared against it, but the form never set that value for the chosen index. When the form opens in mode 80, I'll set hud.itemCount from the group of the bag record at index. That makes the default and the upper bound follow the selected item. The open path reads items.elementAt(index) without checking the size, while the commit path does check. Probably callers only open mode 80 with a valid index, but that needs a look.

Tests should cover several things. Opening mode 80 should show the selected item's group as the default. Entering more than that should raise the alert. Entering less should reduce the bag record's group, and entering all of it should remove the record. For mode 70, the labels and descriptions at the index should receive the price and count strings, and the shelf record's group should be set. Mode 81 should accept a purchase only when quantity times getCount is within the player's money. Replies 47 and 52 with STATE_5 and STATE_8 should set tipCode 0 and 1.